The 2x2 widget configuration screen is hard to read and throws needless lint warnings. Many of its locals have throwaway or misleading names, such as cw, ct, bitmap1, bitmap2 and button_add. One array that is never reassigned is declared with var, and the deprecation suppression in the HTML helper sits on a single statement inside the branch. I want the names to say what each value is and the declarations to match how they are used. Behaviour must not change. The aim is a tidier file that is easier to review, in step with the same cleanup in the neighbouring widget code.

The activity configures a 2x2 widget. When a new widget is set up, it reads the saved widget colour and text colour from QueryPreference into cw and ct. It applies each one only if it is non-zero, because zero means "no saved colour". It then wires button_add to addWidget. The update path rewires the same button to updateWidget and relabels it. Several helpers decode a drawable into bitmap1 and tint it, some of them into bitmap2. The type icon on the screen is one of them. So are the colour swatches on the two colour buttons and the back/forward arrows in the RemoteViews preview. Nothing is functionally wrong. The names just carry no meaning, and button_add breaks Kotlin's camelCase convention.

The fix is a rename pass inside this file. cw and ct become colorWidget and colorText. button_add becomes buttonAdd. The decoded source bitmap becomes icon, or arrow in the preview where it really is an arrow drawable. The tinted result that goes onto the ImageButton becomes swatch, because that is what it is on screen. I considered dropping the intermediates and nesting the calls, but keeping two named values makes the decode-then-tint step clearer and keeps the change mechanical. In the preview, types comes from getStringArray and is only indexed, so it should be val rather than var.

fromHtml is the one spot that is slightly more than a rename. The annotation currently sits on the assignment in the pre-N branch. I would rather move the suppression to the function itself, because the whole helper exists to bridge the deprecated one-argument Html.fromHtml. Annotating the function is the usual placement and reads cleaner. The suppression covers the same single deprecated call either way, so nothing changes at runtime.

On edge cases, the renames must not disturb the zero checks. Saved colours are applied only when the value is not 0, and setWidgetColor and setTextColor write back to preferences, as before. The preview's three branches must behave as they do now. A positive delta shows the tinted back arrow, a negative one shows the forward arrow, and zero leaves both hidden. In the branch bodies of updatePreview, each arrow is scoped to its own branch, so reusing the same name in both cannot collide. The same holds for icon in setWidgetColor, setTextColor and the type-image code, since each is a local in a separate function.

The same cleanup runs across the related files, so the vocabulary stays consistent. In QueryPreference, the setColorWidget and setColorText parameters go from query to color. The cursor wrapper's iId, ticker and digitColor become widgetId, color and textColor. The database's misnamed widgetId where-strings become whereClause, and ListWidgetsFragment gets val ids and delta. None of that changes call sites here, since Kotlin callers pass those arguments positionally. It is probably worth a quick search for any named-argument use of query, though.

Testing is mostly about confirming nothing moved. The project must still compile. A configure-screen check should confirm that a stored non-zero colour still tints the swatches and a stored zero leaves the layout default. It should also confirm that the add button creates a widget and the update path relabels it. A preview check with positive, negative and zero deltas should show the expected arrow or none. Lint should no longer flag the var or the snake_case name.